From a test case's context menu, the only step a user can add today is a Groovy Script step. The project already has FTP/SFTP upload steps and webhook-waiting steps, but nothing in the test case menu creates them, so users cannot add these steps from the UI. The menu should offer "New FTP Step" and "New Webhook Step" next to the Groovy script entry. Each should ask for a step name with a sensible default and then add the step to the test case, the same way the Groovy entry does. The Groovy entry should keep working as it does now.

Right now `AddGroovyScriptStepAction` holds the whole flow in its `perform`. It prompts through `ModelItemNames.prompt`, builds a default name from "Groovy Script" and the test case's step list, and asks `WsdlTestStepRegistry` for the factory for `GROOVY_TYPE`. Then it adds the new step. The `Registries` setup registers this as the only step-adding action in the `WsdlTestCaseActions` group, which is why the test case menu offers nothing else.

Copying that `perform` into an FTP class and a webhook class would give three copies of the same prompt-and-create code. Instead I am pulling it into a shared `AbstractAddTestStepAction` that takes a step type, a name and a description. `AddGroovyScriptStepAction` then shrinks to one constructor call. `AddFTPTestStepAction` passes `FTPTestStepFactory.FTP_TYPE` and `AddWebhookTestStepAction` passes `WebhookTestStepFactory.WEBHOOK_TYPE`. The base class has one open question: the default name. The Groovy action used "Groovy Script" as its stem, which is not the same as its action name. The base class probably needs its own default stem, and I need to make sure the Groovy default does not change. I also need to check that both factories are registered in `WsdlTestStepRegistry` under those type constants, so `getFactory` does not return null. If the user cancels the prompt, `prompt` returns null, and the base class must add nothing in that case.

In `Registries` I add the two new actions to the list that feeds `registry::addAction`. I also list their ids in `WsdlTestCaseActions` after the Groovy entry and before `AddNewSecurityTestAction`. The group refers to actions by string id, so I should confirm the id is the simple class name the group strings assume. Tests should check that the test case group now lists both new ids in that order and that each resolves to a registered action. They should also check that performing each action with a given name adds a step of the matching type, and that cancelling the prompt adds nothing.